The date helpers in DateTime carry numbered names (DateToWeek2, GetDateNum2, GetDateNum3) that say nothing about what they return, which makes the calendar code in MakeHtml hard to follow. They should be renamed to describe their behavior, with no change in results.

Right now DateTime.DateToWeek2 returns the day of week with Sunday as 0. GetDateNum2 returns the yyyy-MM-dd date that lies daysBack days before the given date. GetDateNum3 builds a list of n day maps starting at begin. The numeric suffixes only hint that other versions existed, and the call sites in MakeHtml can't be read without opening DateTime. I'm giving them descriptive names: DateToWeek, GetDateBefore and GetDateList. The bodies stay the same and so do the existing comments.

Since these are public static methods, every caller has to be updated. MakeHtml is the one I know of, but I still need to search the project for any other references. While I'm in MakeHtml, its local variable is called Date, which reads like a type name. Renaming it to days makes the grid-filling loops clearer.

A test should check that DateToWeek returns 0 for a known Sunday. It should also check that GetDateBefore crosses month boundaries correctly, and that GetDateList(35, …) returns 35 entries with the date, day and IsYue keys.